The presenter behind the "more" search-recommendation list runs its background request through reactive calls with unclear names (such as `fc.ll_2.qbxsdq`, `OI`, `O1`, `l0`). That makes the threading and subscription hard to read and hard to maintain. It should use the standard RxJava 2 types that the other presenters are moving to, with the same loading behaviour. `StatisticsManager` now lives in the `statistics` package, and the import must point there.

Today the presenter builds a stream from a subscribe callback that calls the API, with the paging values sent as strings and failures caught inside. It attaches two scheduler calls and subscribes with an observer whose `onNext` dismisses the progress view, and it keeps the result as an `ic.qbxsdq_2` disposable. The other presenters being moved use a clear mapping. `fc.ll_2.qbxsdq` becomes `Observable.create`, `fc.I0_2` becomes `ObservableOnSubscribe`, and `fc.lI_2` becomes `ObservableEmitter`. `OI(dd.qbxsmfdq_2.qbxsdq())` becomes `observeOn(AndroidSchedulers.mainThread())` and `O1(hc.qbxsmfdq_2.qbxsmfdq())` becomes `subscribeOn(Schedulers.io())`. `l0` with `ad.qbxsdq_2` becomes `subscribeWith` a `DisposableObserver`, and the held type becomes `Disposable`. I apply the same mapping here rather than rewriting the flow, so the behaviour stays the same.

Here the observe call comes before the subscribe call. I keep that order: the request still runs on the io scheduler wherever `subscribeOn` sits, and results still arrive on the main thread. The callback bodies, the string paging and the error handling stay as they are. I also point the `StatisticsManager` import at the `statistics` package, and I still need to check that its methods used here keep the same signatures. A test should confirm that the request runs off the main thread and that results reach the view on the main thread. It should also check that page and size go out as strings and that the returned `Disposable` can be cleared.